The store list has three problems. After a search, the tab indicator jumps back to the first tab but that tab is not actually selected, so the tab state and the filtered results can disagree. Load-more stays enabled after the last page has arrived. The static reference to the activity outlives the screen, so a destroyed activity is kept alive. I want a search to truly return to the first tab and reload once, load-more to turn off when no pages remain, and the reference released on destroy.

When a search result comes back, `resetTabPosition` calls `tabLayout.setScrollPosition(0, 0f, true)`. That only moves the indicator. The selected tab stays whatever it was, so later tab interaction runs from a stale selection. The fix is to really select tab 0 with `getTabAt(0).select()`. Selecting a tab reloads through `onTabSelected`, so calling `loadData(true)` as well would fetch twice. I therefore load directly only when tab 0 is already selected, because re-selecting it would not fire `onTabSelected`. Otherwise I let the selection trigger the reload. I still set `tabType` and `adId` first so the filter matches tab 0 either way. It's worth checking that `onTabSelected` doesn't reset `keyWord`.

For paging, the result callback turns load-more off on the last page. The later block that checks for an empty list turns it back on whenever the list is non-empty, which undoes that. I move `setLoadMore(true)` into the branch that increments `pageNo`. The empty/non-empty block then only toggles visibility.

The static `instance` is set in onCreate and never cleared, so I null it in onDestroy. I only do this when it still points to this activity, so a newer instance isn't wiped.

Tests should cover three cases. A search from a non-zero tab selects tab 0 and loads exactly once. A search from tab 0 also loads once. Load-more is disabled after the final page.